The full-screen photo popup passes its imageUrl straight to the image loader. The server sends that address percent-encoded, so the popup asks for the wrong address and the photo does not load. The popup should load the decoded address so the tapped picture appears.

Right now PhotoPopup hands imageUrl to ImageLoader.load unchanged whenever it is non-empty. Only when it is empty does it copy the drawable from the source ImageView. The address comes from the server percent-encoded, so the loader is given an escaped string and not the real address. The fix is to run the string through URLDecoder.decode with UTF-8 before loading, and to note in the class comment that imageUrl is expected percent-encoded. UTF-8 is always available, so I will rethrow the UnsupportedEncodingException as an IllegalStateException rather than carry a checked exception outward. One caveat: URLDecoder also turns '+' into a space. That should be acceptable for these addresses, but it is worth keeping in mind. The source-drawable fallback stays as it is.

Other callers that pass imageUrl should probably still be checked to confirm they pass it encoded. For the test, I will set a user's image, open the account screen, and wait for the first fetch of the photo path. Then I will tap profile_img and assert the server sees a second request for exactly that decoded path.